The feedback training form crashes when the training-type spinner reports a selection without a row view, for example the initial selection on layout or a programmatic selection under Robolectric. The form should open and respond to selections without crashing, so row visibility for the chosen type always applies.

In FeedbackFragment, the OnItemSelectedListener on feedbackTipoTreino declares its view parameter as a non-null View. The framework can pass null there, for instance before the spinner has a selected child view. Kotlin's parameter null check then throws before alteraTipoTreino runs. The comment expects the spinner's first selection, once laid out, to set row visibility for position 0 with no tap, so that first callback cannot be allowed to crash. The fix is to declare the parameter as View?. The body never reads view: it takes the index from the spinner's selectedItemPosition, so nothing else in the method changes.

A Robolectric test should open the form by its screen name and check that feedbackDuracaoTotalRow starts GONE without any interaction. It should also select other spinner positions with setSelection and confirm the form keeps working. The other listeners in this fragment probably need the same look.